The followed-users JSON mapper's serializer calls the generator through opaque one-letter methods like c0, r, b0, B, n and o. That makes the output hard to read and check against parsing. It should use the standard, readable JsonGenerator write methods while producing exactly the same JSON.

Today `_serialize` in the followed-users mapper opens the object with c0 when writeStartAndEnd is set. If `followedUserIds` is non-null, it writes the field name with r, opens an array with b0, emits each Long with B and closes the array with n. It closes the object with o. A null list writes nothing. The names are unclear, so a reader can't tell what each call does without looking it up, and the existing comments about key casing and element order are hard to verify. Sibling mappers such as the flow-start-location, display-options and fetch-topics ones are getting the same treatment, so this file should match them.

I'll swap each call for its named counterpart: writeStartObject, writeFieldName, writeStartArray, writeNumber, writeEndArray and writeEndObject. I'll keep the camelCase key, the null check and the loop order unchanged. I'm not restructuring anything, because the output must stay byte-identical. I still need to confirm writeNumber accepts the boxed Long items as B did, including how a null element is handled. A round-trip test should pin down a populated list, an empty list and a null list.